The do-not-disturb menu icon should switch between its enabled and disabled tint whenever the DND status changes. The status observer cannot reach the menu or the tinting logic of MenuOptions, so the icon is never re-tinted and the toolbar shows a stale state.

MenuOptions keeps the toolbar Menu in a private lateinit `menu`, which is set in setupMenu. It also owns a private `tintDndIcon`, which chooses between ic_dnd_icon_enabled/colorRed and ic_dnd_icon_disabled/optionMenuIconColor. The status observer is a CallObserver built with `this` as its target. When the DND flag arrives, CallObserver needs to find action_activate_dnd in the menu and call tintDndIcon. Both are private, and the observer's current reference to `appMenu` probably doesn't resolve to anything usable. I'll drop `private` on both members rather than add a wrapper method. That is the smallest change, and CallObserver already has the item lookup and the null-safe `?.let`.

One edge case matters. `menu` is lateinit, so if the status arrives before setupMenu runs, reading it throws. I should check whether that observer can fire before the menu is set up. CallObserver switches to `menuOptions.menu`. A test should cover three things: a true status tints the item red with the enabled drawable, false restores the default, and a menu without the DND item does nothing.